The Retrofit callbacks name the response parameter of `onResponse` `componentResult`. That name is unclear and does not match what the object is: the HTTP `Response` passed in by `Callback`. Anyone reading `MultiTaskHandler` or `RecoverAccountCallback` has to stop and work out what it refers to. The parameter should be called `response` in these callbacks so they read like ordinary Retrofit code. Behaviour must stay exactly the same.

In `MultiTaskHandler.onResponse` the second parameter is named `componentResult`. Each branch uses it to check `isSuccessful`, read `body()` as `StoreDirectories`, get `code()` for the 410/411 inline-text handling, and hand it to `ResponseErrors.parse` in the comment branch. `RecoverAccountCallback` uses the same odd name and only checks `isSuccessful()` there. The name is unclear and says nothing about the value. Retrofit's own `Callback.onResponse` signature calls it `response`, which is the obvious choice. I am leaving `apiCall` alone because it is already descriptive, and this is a naming cleanup only.

This is a plain parameter rename, so every use inside the method body has to change with it. The 410 and 411 status checks, the cast of the body, the dialog cancellation and the early return all stay untouched. In Kotlin, parameter names on an override can matter to callers that use named arguments. Retrofit calls positionally, so that is probably fine, but I should grep for any direct named-argument calls to `onResponse` and for other callbacks that still use `componentResult`, and keep them consistent. No new test is needed beyond the existing ones still compiling and passing. If there is a test for the kind-3 branch, it should still show inline text for 410/411 and dialogs for other failures.